In AlvoliaListCellsView's cell drawing code, the local variable for the size of the small icon pinned to a cell's top-right corner is named as if it were a letter image size. The name should match what it actually sizes, so the drawing logic is easier to read and maintain.

The drawing routine computes two sizes from cellSize: roundBoxDst, a tenth of the cell, and a second value, cellSize / 3.5, stored in letterImageSize. The comment above them calls these the letter inset and the corner icon size. The second value is only used to build cellTextRect for drawing loaderInterface.cornerIcon at the cell's top-right corner, as the right edge minus the size and from top 0 down to the size. So the name letterImageSize is misleading: it suggests a letter glyph or letter bitmap, which is not what it sizes.

I rename it to cornerIconSize. It matches the existing comment and the cornerIcon field it is drawn with. The arithmetic stays the same, so the rect bounds and the drawn output do not change. The variable is local, so the rename only touches its declaration and its uses in this method. Nothing outside the method depends on it. No behavioural test is needed beyond checking that the corner icon still renders at the same position and size.